The gallery screen's update receiver is registered with a plain registerReceiver call and no export setting. Newer Android versions require dynamically registered receivers to say whether other apps may send to them. The gallery refresh broadcast is internal to the app, so the receiver should be registered as not exported. The fill-order lookup for the video render also has to match the renamed work-data accessor.

Right now GalleryFragment registers mReceiver against the activity with an IntentFilter holding UPDATE_GALLERY_ACTION, and it passes no export flag. On recent Android targets that call needs an explicit exported or not-exported choice. The broadcast is the app's own gallery refresh, so not exported is the right choice. I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of branching on SDK_INT myself. That keeps one call that works on older versions too. The comment says registration must stay paired with the unregister in onDestroyView. That still holds, because the receiver is still registered on getActivity().

I still need to check that UPDATE_GALLERY_ACTION is only ever sent from inside the app. If another process sends it, a not-exported receiver won't get it. Separately, the work-data accessor was renamed, so the fill-order lookup for the render becomes getOrderList(). It returns the same ArrayList<Integer> passed to mVideoHelper.setFillOrder. A test should check that a gallery update broadcast sent from inside the app still refreshes the gallery.